Tapping the video reward on the Earn tab does not actually play the rewarded video. It should show the video, hide the progress spinner afterwards, refresh on success, and show an error if the video fails or takes longer than 5000 ms.

Inside the timeout block, onVideoRewardClick only constructs ShowRewardedVideoCoroutine and never invokes it. The block returns at once, so the video never plays. The click then reports Finished and refreshes as if it had succeeded. I will call the instance, as WithdrawStep5ViewModel.onWatchVideoClicked now does. The old Timeouts helper gives way to a top-level runWithTimeout in the timeout package. That function wraps withTimeout, so an overrun throws TimeoutCancellationException. runCatching catches it, and onFailure sends Finished before Failed, so the spinner clears before the snackbar shows.

The view model's output is moving from events.emit to effects.send, and onOfferWallClicked moves the same way. I need to check that effects is actually declared on CalroVikViewModel and that the fragment's observe call collects it. A test should pin three orders: Started, Finished, then a refresh on success; Started, Finished, Failed when the video throws; and the same failure order when it runs past 5000 ms.